The save-button enable check in BusinessAddressFragment is hard to read and review. Its local variables carry meaningless numbered names, such as businessAddressSheetBinding2 through businessAddressSheetBinding9 and text through text5. A reader cannot tell which binding lookup or text value belongs to which field without tracing every line. I want those locals to say what they hold: the address line, city, pin code, state or country input, and which length rule applies. Behaviour must stay exactly the same. The country-specific pin code rules are subtle, and anyone auditing them should be able to follow the logic easily.

The method works out whether the save button should be enabled. It first checks that addressLine1Input and cityInput hold non-empty text. It then checks that pincodeInput is filled, except for UG and AE. Next it applies a per-country length rule: Bangladesh needs exactly 4 characters, SA exactly 5, and every other non-Global country more than 4. Finally it requires stateInput for Bangladesh and SA, or countryInput for the rest. Each step re-reads this.binding into a fresh local, throws through Intrinsics.throwUninitializedPropertyAccessException if it is null, and then reads one field. The logic is fine. The trouble is that the locals are called businessAddressSheetBinding2 … 9 and text, text2 … text5. None of those names say which field or rule the value is for.

That naming makes the method the hardest part of the fragment to check. The existing comments explain the country rules, but the code under them uses interchangeable names. A reviewer cannot easily confirm that the Bangladesh branch reads pincodeInput, or that the state branch reads stateInput and not countryInput. The fix is to rename every local after its purpose. The bindings become addressLine1InputBinding, cityInputBinding, pincodeInputBinding, fourDigitPinBinding, fiveDigitPinBinding, longPinBinding, stateInputBinding and countryInputBinding. The text values become cityText, pincodeText, stateText and countryText.

The code suggests a bigger cleanup, since every block repeats the same this.binding null check. One option is to fetch the binding once at the top, or to pull in a helper that reads a field's text. I am choosing not to do that here. Folding the checks together changes when the uninitialized-property exception can fire relative to the earlier short-circuits, and a pure rename is much easier to verify than a restructure. A later refactor can collapse the repetition once the names make the intent clear. I am also leaving the first `text` local as it is. That block reads addressLine1Input, and its meaning is already clear from the comment above it.

The renames must not alter semantics. The length comparisons stay `!= 4`, `!= 5` and `> 4`. The region checks keep using `length() != 0`, while the earlier fields keep using `length() > 0`. The String.valueOf wrapping around getText() stays, so a null text still becomes "null" and gets counted as four characters. That quirk only matters for UG and AE, where an unfilled pin still reaches the length rule, and it stays exactly as it is. The order of the flag updates also stays the same: pinCodeFilled, pinCodeValid and regionFilled.

No other file needs to change. Every renamed variable is local to this method, so nothing outside it can refer to the old names. I still need to read through the rest of the method for any later use of text2 … text5 or the numbered bindings that would break. From what I see, each one is used only inside its own block.

Tests should cover the enable decision across countries so that the refactor is shown to be behaviour-neutral. Cases to include: a Bangladesh pin of "1234" enables the button and "123" or "12345" does not. For SA, "12345" enables and "1234" does not. For other non-Global countries, "12345" and "1234567" pass and "1234" fails. UG and AE with an empty pin still go on to the length rule. Bangladesh and SA require stateInput, while others require countryInput. An empty address line or city always disables the button.